The download progress handler in the game center APK download callback uses meaningless local names (first, second, i). This makes the percentage logic hard to read. Rename them to say what they hold, as part of the wider naming cleanup across the SDK, with no change in behaviour.

In onProgress, totalLength and currenLength are copied into floats named first and second. The percentage is then computed as an int named i. That value drives everything after it. It is checked against 5, passed to downLoadProgressBar.setProgress, compared against 100 to choose between "下载完成" and "下载中", and appended to the progress text. Someone reading i has to trace back to learn that it is a percentage. Elsewhere in the SDK I am already fixing names like pamrs, isDebeug and boo, so this fits the same pass.

I'll rename the locals to total, current and percent and update every use. The arithmetic, the thresholds of 5 and 100, and the dialog calls stay exactly as they are. I'll leave the parameter name currenLength alone for now, because the override signature comes from ApkDownloadCallback and renaming it belongs there. A divide-by-zero total behaves as it did before. Nothing observable changes, so any progress test only needs to keep passing with the same values.